The cover screen casts its canvas to a J2ME `Canvas` and its app to a `MIDlet` to reach `getWidth`, `getHeight` and `notifyDestroyed`. This ties the screen to the MIDP classes. It should call these through the project's own canvas and app types, so the screen stays free of platform imports.

Right now `exitApp` casts `canvas.app` to `MIDlet` to call `notifyDestroyed`, and `drawBorder` casts `canvas` to `Canvas` twice to get the width and height for the frame rectangle. Those casts are the only reason `CoverScreen` imports `javax.microedition.lcdui.Canvas` and `javax.microedition.midlet.MIDlet`. I want to drop both imports and call the methods directly on the fields. That only compiles if the declared types of `canvas` and `canvas.app` already offer `getWidth`, `getHeight` and `notifyDestroyed`. I still need to check the field declarations to confirm this. I won't add local wrappers or keep the casts behind a helper, because that would just move the platform coupling somewhere else.

Behaviour has to stay exactly the same. The border still starts at y 48, is sized width − 3 by height − 50, and is drawn in black. Exiting still ends the app. To check it, I'll render the cover screen and compare the border against the current output, then trigger exit and confirm the app closes.